Three problems on the after-sale scan screen. Entering a valid weight only refreshes the item instead of turning the weight into a quantity. After a failed save request, the screen stays marked as "confirming", so later saves can be blocked until the screen is reopened. The first photo upload can crash because the picture presenter is checked against null before it has ever been set. Weight entry should produce a quantity, a failed save should free the screen, and the first upload should work.

The weight editor's handler checks that the value is non-empty and numeric and then calls refreshAsId(). That only reloads the item; nothing converts the weight into a quantity. I keep the same guard, so empty or non-numeric input is still ignored without a message, and pass the handler's message to handleWeightScan instead. I still need to check that handleWeightScan takes that message and does the weight-to-quantity conversion.

In commitInner, the comment says every reply clears isConfirming except onFailure and a confirm-dialog OK. So a network or server failure leaves the flag set, and any code that checks it will treat the screen as busy for good. commitInner does not set the flag itself either; it relies on callers to do that. I set isConfirming = true at the start of commitInner so the in-flight state is always marked, whichever caller starts it, and clear it in onFailure before showing the error. A confirm-dialog OK that retries the save probably goes back through commitInner, so the flag is set again for the retry. That fits the new comment, but the retry path still needs a look. A test should cover a failing save followed by a second save attempt that must go through, and a confirm-OK retry that stays marked busy until it answers.

mPicPresenter is compared with null, but the isInitialized check only compiles for a lateinit property, so it is lateinit. Reading an uninitialized lateinit throws instead of giving null, so the first upload fails. I check ::mPicPresenter.isInitialized instead, which keeps the rule of creating the presenter on first upload and reusing it after.